OrderFindActivity still reaches its view binding through the old getBinding() accessor, while the base activity and neighbouring screens now use a binding property. Moving it to the current accessor keeps the screen building and behaving as before: keyboard hidden on finish, shown with focus on resume.

Right now OrderFindActivity calls getBinding() in two places. In finish() it hides the keyboard from inputEdit before super.finish(), and in onResume() it focuses inputEdit and opens the keyboard on it. Both calls are null-safe chains, so nothing happens if the binding is null. The shared BaseActivity is probably moving its binding access to a Kotlin property, and ProductListActivity already uses binding?, so this screen has to follow or it probably stops compiling.

I will just swap getBinding()? for binding? and keep the rest the same: the same ?. chains, the same order of requestFocus before showKeyboard, and KeyboardUtils.hideKeyboard and showKeyboard left as they are. I am not adding a helper or changing the keyboard logic. A test should check that the keyboard still opens with focus on inputEdit on every resume, and that finish() still closes without a crash when the binding is null.